Image resources cannot be built from attachment lists that may be missing. `Program.attachments` is now optional (null by default), and assets are reached through a Java interface. Callers of `ImageParser.getImageResources` therefore hold possibly-null lists and must null-check or substitute empty lists before every call. The parser should accept a missing list directly and treat it as a source with no images.

`ImageParser.getImageResources` takes the sources as `List<List<Attachment>>`. It passes them through `getImage` to `filterImageFromSources` and `filterImageWithSizesFromSources`. Their docs say sources are tried in order, the first non-empty value wins, and the result is "" when none matches. That contract extends naturally to a missing source, which simply yields nothing. Now that `Program` declares `attachments: List<Attachment>?`, a caller collecting, say, a program's and a channel's attachments has to write `?: emptyList()` at every call site. Callers also get platform types from the Java `IAsset`. I'd rather widen the parameter once to `List<List<Attachment>?>` in `getImageResources`, `getImage` and both filter helpers, so the nullability lives in the parser.

The outer list stays non-null, since callers always build it. Only the entries may be null. The filter bodies need a look: the per-source iteration inside `attachments.forEach` has to skip or safe-call a null entry rather than dereference it, and must still move on to the next source. Each `Client` branch in `getImage` probably needs no change beyond the signature. A test should pin down three cases: a null first source falls through to a later non-null one, all-null sources give "", and behaviour with only non-null lists is unchanged.